The dependency-injection factories in com.elnetec.di.factory are written against types with unclear names (h.b.c, k.a.a, h.b.e_2.d), so it is hard to tell what they implement or what the null check does. They should instead use the standard Dagger runtime and javax.inject types directly. Behaviour must not change, so the code becomes readable and is tied to the real libraries.

PhaseResolverFactory implements c<PhaseResolver> and holds an a<DefaultPhaseResolver> named listener, which both the constructor and create() take. Its static provides method calls module.bindPlaybackController(listener), then d(listener), then returns the listener. The sibling factories follow the same pattern: ProvidedStringFactory, PreferencesFactory, WifiManagerFactory, ProvidedListFactory, MediaSessionFactory, ProfileFactory2 and FadeOutTaskFactory each use c, a and e_2.d. These are clearly the factory interface, the provider interface and the provides-time null check. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not keep local aliases or wrapper types, because that would only preserve the confusion.

Only types and names change here. Field names, the order of calls (binding, then the null check, then the return) and the returned instance stay as they are. The constructor and create() signatures change their parameter type, so every factory has to move in the same step. Whatever component code builds these factories still needs a look to confirm it passes Provider instances. In this file the old import is static, so I keep a static import of checkNotNullFromProvides. In the other files I follow their existing style, either qualified names or a class import.

The comment in PhaseResolverFactory still mentions d. It should probably be updated to refer to the new null check.

A test should pin down three things:
- bindPlaybackController is still called before the null check.
- The same DefaultPhaseResolver instance comes back.
- A null listener still fails at the check, probably with a NullPointerException.